The payment overlay view models wire up their Rx subscriptions through a two-argument subscribeIO(stream, lambda) helper. They expose their background colour through a getBackgroundColor() override. Both forms read awkwardly in Kotlin. The overlay base contract is moving to more idiomatic forms, so these view models need to follow it. Page behaviour must stay exactly as it is.

Today PaymentOverlayConfirmViewModel subscribes with subscribeIO(clickCount.distinctUntilChanged(), { ... }) and subscribeIO(onButtonClicked, { onNext() }). It also overrides getBackgroundColor() to return backgroundColorRes. The shared base is moving to an extension-style subscribeIO called on the stream and to a backgroundColor property. That means this class, PaymentOverlayConfirmMerchantTokenViewModel and PaymentOverlayErrorViewModel all have to switch together, or they stop compiling. I'll call subscribeIO directly on each stream with a trailing lambda. I'll replace the function override with an Int property whose getter returns backgroundColorRes. Making it a stored val would also work, but a getter matches the old behaviour exactly.

The subscription bodies stay the same. Click count 0 still shows the CONFIRM page with the merchant, a higher count shows the confirmed message and icon, and each button click still bumps the count through onNext. distinctUntilChanged stays, so repeated equal counts are still filtered. The remaining callers of the old helper and the base declaration still need a look. A test should check that the page content at count 0 and after one click is unchanged, and that backgroundColor returns the configured resource.